If the course detail screen's first request for a class fails, the download button does nothing useful afterwards. Tapping download once the backend can answer should fetch the class and then download the lesson, so its modules appear. This path needs a regression test so a failed first load no longer leaves the screen stuck.

The existing tests open the course detail route with a class_id and lesson_id and assume the class loads on the first try. Nothing covers the case where that first answer fails. In that case the detail probably stays null, and a download tap either does nothing or depends on data it never got. I want a test that pins the recovery: after a failed load, a download tap fetches the class again and then downloads the lesson.

To make the first answer fail, I take the "7001" entry out of the fake backend's classes state before opening the route, and put it back before tapping. I grant RECORD_AUDIO first so the microphone prompt stays out of the way. The failed answer arrives on another thread, so I sleep briefly and then call AppHost.passTime(0) to flush the main looper. Without that, the restore and the click could race the failure. The assertion waits for at least four CourseDetailModuleItem views in the decor view, which shows that the fetch and the download both completed. If the production click handler doesn't refetch yet, it probably needs that change too.